The sender policy item in a message card's menu opens the tag page for the card's account and lists that account's tags. But ticking a tag there and confirming does not tag the message on the server. Confirming should apply the chosen tag to that message, as a user expects when they pick it from the message itself.

The card menu's sender policy branch in ExpandedViewHolder calls navigationController.openSetApplyTag with the account id, two false flags, a one-item list holding the card's message id, the holder's name and the folder id. The page opens on the right account and the tags appear, but confirming does not reach the server as a tag on that message. The likely cause is the flags. The message id is already handed over, so the second boolean is probably the one that says whether confirmation applies the ticked tags to the given messages. I want to check what that parameter means in openSetApplyTag before I flip it to true. Building a new tagging path from the card would duplicate what the page already does for messages it is given.

The existing test, senderPolicyFromTheCardMenuOpensTheAccountsTagPage, stops once "Urgent" is listed on the SetApplyTagFragment. I will extend it. It should tick the first row in the page's recyclerView and press the confirm button, which has the retryButton id. Then it should wait until the server's INBOX copy of that uid has exactly one entry in tagIds. That pins down the outcome on the server, not just what the UI shows. I will also update the test's doc comment to say so.